The StringBuilder that joins the platform's background entries in PToPTerraceActivity has the unclear name `strBuBag`, and the same name appears in the platform list adapter. The local should say what it holds, so the joining code is easier to read and to keep in step across both places.

When `terracebean.getBackList()` is not null, the code walks the list and appends each entry to a StringBuilder, putting "、" before every entry after the first. It then sets the result on `plat_detail_archives_back_tv`. The comment already documents this: ["A", "B"] gives "A、B", and an empty list gives empty text. The only problem is the name `strBuBag`, which is unclear and says nothing about the content. I am renaming it to `backText`, which matches the comment's "background entries" and the text view it fills. I am keeping the loop as it is instead of rewriting the join. That way this stays a pure rename with no change in behaviour. The null branch also stays untouched.

The adapter that fills `online_time_txt` from `getBackIdList()` has the same loop with the same name, so I am giving it the same name. That keeps the two copies readable side by side. Behaviour does not change, so a test only needs to pin the existing output: an empty list gives "", one entry gives that entry, and several entries are joined with "、".